The record-update dispatch in ImprontoLocalDevice switches on the bare numbers 1, 2 and 3 for the server protocol. A reader can't tell which number means L2CAP, SPP or GOEP without looking elsewhere. The dispatch should read by protocol name, with behaviour unchanged.

When a record is modified, the update path switches on record.getServerProtocol(). Case 1 goes to getL2capManager().updateRecord, case 2 goes to getRfcommManager().updateRecord, and case 3 looks up both managers, checking RFCOMM first. The comment above the switch also talks about "protocol 1/2/3". That ties the meaning to the numbers, and it drifts easily if someone reads the values differently. I want the cases to name the protocol. ServiceRecordBase probably already has, or can have, SERVER_PROTOCOL_L2CAP, SERVER_PROTOCOL_SPP and SERVER_PROTOCOL_GOEP. I still need to check that they exist and hold exactly 1, 2 and 3, so the dispatch stays the same. They have to be compile-time constants to work as case labels.

I'll reword the comment to speak of L2CAP, SPP and GOEP records and keep the note that RFCOMM is checked first. I'll leave the modified-flag handling and the GOEP lookup order alone. A test should check that each protocol value still reaches the same manager, and that a GOEP record held by both stacks goes to RFCOMM.